The helper methods on BaseRecyclerViewHolder use parameter names like i, i2, str, f and z. When someone reads a call site or an IDE parameter hint, nothing says which int is the view id and which is the resource, color, alpha or visibility value. setCompoundDrawablesRelativeWithIntrinsicBounds is the worst case, with five bare ints. Please give every public helper on this holder descriptive parameter names, so callers can tell the arguments apart and mix-ups are less likely. Signatures, overloads, hotfix proxy indices and runtime behavior must stay exactly as they are.

Right now every public helper on BaseRecyclerViewHolder names its first argument i. The second is i2, str, f, z, bitmap, onClickListener or typeface. getView(i) looks the id up in mViewSparseArray, falls back to itemView.findViewById, and caches the result. Each setter routes through PatchProxy.proxy first, then calls getView and applies the value. The annotations (@IdRes, @DrawableRes, @ColorRes, @DimenRes, @StringRes, @FloatRange, @IntRange) already carry the meaning. The names don't, and the names are what shows up in parameter hints and generated docs. Two same-typed ints such as setBackground(i, i2) or setTextColor(i, i2) are easy to swap.

The fix is a pure rename of parameters. I'll call the id viewId everywhere, and name the second argument by its role: alpha, drawableRes, colorRes, textRes, dimenRes, url, text, enabled, visible, visibility. For setCompoundDrawablesRelativeWithIntrinsicBounds I'll use start, top, end and bottom. That matches the relative order of the TextView method it forwards to. setBackgroundAlpha takes an int in the 0 to 255 range, while setAlpha takes a float in 0 to 1. Calling both parameters alpha is fine because the annotations keep the ranges distinct.

I considered something larger, like folding the two setVisibility overloads together or dropping the boolean one. The comments spell out that the int overload exists to allow INVISIBLE, and that the boolean overload maps to VISIBLE or GONE and skips redundant sets. Both are deliberate. The same goes for wrapping the unchecked cast in getView or guarding against null lookups. Those change behavior, and the comments describe that behavior, so they don't belong in a naming change.

Care is needed in the PatchProxy calls. Each one builds an Object array from the arguments and passes a fixed method index (964, 966, 975 and so on) plus a Class array of parameter types. Only the local names inside those arrays change. The indices, the order of the boxed values and the Class arrays must stay identical, or any hotfix keyed to these methods would break. In setEnabled and setVisibility(boolean) the boolean is boxed as a Byte via a ternary. I just substitute the new name there. The two setText overloads (textRes versus text) and the two setVisibility overloads (visible versus visibility) keep their parameter types, so overload resolution at call sites is unaffected.

Java call sites don't depend on parameter names, so no callers should need edits. If any Kotlin code in the project calls these helpers with named arguments, it would break and should get a quick search. Javadoc and comments in the file refer to concepts, not the old names, so they stay accurate as written.

There's no behavior to pin with a new test. The existing behavior is what matters. A quick check that the holder still compiles and that the setters still reach the right view is enough: setText with a string or resource id, setVisibility with true, false and INVISIBLE, and setBackground with a drawable id. If any test covers the proxy path, it should confirm the boxed argument arrays are unchanged for a redirected call.